At app start, reading the signed-in user for analytics does not work as it should. It goes through a cast to an unrelated holder type instead of reading the session manager directly. Startup should read the current user straight from the session manager, so the analytics user id is still set when a user exists.

In the `case 0` branch of `AppStartAction`, analytics collection is turned on. Then `app.consentSettings.getValue()` is cast first to `SessionManager` and then to `SessionHolder`, and `currentUser` is read off the holder. `SessionManager` probably does not implement `SessionHolder`, so that second cast either fails to compile or throws at runtime. On top of that, `currentUser` on the Kotlin `SessionManager` is a property with no `@JvmField`, so this Java code cannot read it as a field.

The fix is to cast only to `SessionManager`, drop the `SessionHolder` import, and mark `currentUser` with `@JvmField` so the field is public to Java. I could call the getter instead, but the nearby fields (`observers`, `authState`) are being exposed the same way, so direct field access keeps things consistent. The logic below stays as it is. When `currentUser` is null, nothing is set, and an id set earlier is never cleared. A test should check two things: with a logged-in user, the uuid gets set; with no user, startup runs without throwing.